The loader tests only ever build spreadsheets in which every cell exists and every code is typed as text. Real workbooks are not like that. People leave a description, engine code or group blank, so those cells are simply absent. Codes are sometimes entered as numbers, such as 12345678. The tests should cover these rows too. A missing cell should come out as an empty SQL string, and a numeric code should come out as plain digits with no decimal part. That way a loader that chokes on such sheets, or writes "12345678.0", gets caught before it reaches the database.

The `workbook` helper in `LoadersTest` turns each '|'-joined row into cells. A value starting with '#' becomes a numeric cell, and everything else, including an empty string, becomes a text cell via `createCell(i).setCellValue(cells[i])`. Its javadoc says an empty entry is "a blank text cell". So every position a test mentions really exists in the sheet, and a row shorter than the columns a loader reads never appears. The loaders are therefore never exercised against the sheets people actually save, where an untouched cell is not stored at all and POI probably hands back null for it.

The root cause is the fixture, not any single loader. So I want to change the helper itself rather than add a special "missing" marker. An empty entry will now create no cell, which is what happens when nothing was typed. Trailing entries can simply be omitted to make short rows. I'll update the javadoc so the next reader knows an empty entry means absent. This keeps the row notation unchanged and makes the realistic case the default. One side effect: existing rows such as the engine-type "ETX1|L4 2.0L|es-MX|EBX1||||G'1" now have truly missing cells between EBX1 and the group. That is arguably closer to real input, but it means those existing assertions now also check that loaders skip over holes correctly.

Next, I'll add a row with missing or numeric cells to each loader test, chosen so the row passes the loader's existing filter and actually produces an insert. CountryLocale gets "ZW" with no description and should yield 'ZW','','A'. EngineBook gets a numeric code 12345678 with an absent name under es-MX, so it lands in the Mexico output as '12345678','',''. This pins both that a numeric cell prints without ".0" and that a missing name becomes an empty string in both the English and regional columns. EngineType gets the same numeric code, with name V8 and no group, expecting '12345678','V8','1',''. Vin gets a fr-CA BM row with the engine code missing, expecting '' in that slot while the other codes are still upper-cased. CVCCategory gets "CVZ" alone, expecting two empty names.

Since the expected SQL now has two statements with a long shared prefix, I'll pull the prefixes into local strings (`t`, `v`, `k`). That keeps the assertions readable and the added rows visibly parallel to the original ones. The follow-up database queries stay as they are. They filter on the original codes (NZ/CI, ETX_, AB12), so the extra rows don't disturb those checks, and executing the new statements against the database also shows that the empty strings form valid SQL.

There are some edge cases to keep in mind. A numeric cell must not go through `Double.toString`, or the code would read "1.2345678E7". An absent cell at the end of a row must not throw an out-of-range or null error. An absent cell in the middle must not shift later columns. The header-skipping in CountryLocale should be unaffected because its header row is fully populated. I expect the loaders already read missing cells as empty text. If one of these assertions fails, that loader's cell-reading code needs a look rather than the test being bent to match.

So the tests should pin down three things. A missing cell becomes exactly '' in the generated SQL. A numeric code is rendered as its integer digits. The region and language filters still include or exclude rows by the cells that are present. The tests should check this across every loader touched, not just one.